SkillView's target banner still reads the player's level and stage through the old ItemManager singleton in the init2d package. That class is being renamed to PlayerInit across the project, so SkillView has to point at the new home of this data, or it will stop compiling.

Right now showGameTarget asks ItemManager.getInstance() for maxSpeed and turboCount. It passes maxSpeed to GameManager.getLevelConfig and turboCount to getStage, then reads the target's icon resource. The player-state singleton now lives at com.telmevex.car.view2d.init2d.PlayerInit. Its name is also being freed for a separate ItemManager in the play.item package, so the old import either breaks or resolves to the wrong class. RandomEnemiesDialog and RaceFinishView are getting the same rename.

I'll change only the import and the two getInstance calls. The field names stay the same, and so does the rest of the method: visibility, background resource and the RaceActivity lookup. These field names look odd for a level and stage index, but renaming them belongs in a separate change. Any remaining ItemManager references in view2d code still need a project-wide search. A test should check that showGameTarget shows the icon for the level and stage stored on PlayerInit.